Some dialog and login code uses meaningless names such as arg1, arg2 and i for the dialog's two text fields and the captcha slider progress. This makes the code hard to read and the comments awkward. Give them names that say what they hold, and keep the behaviour the same.

DefaultDialog takes two strings in its constructor and stores them as arg1 and arg2. It later puts them into tvFirst and tvSecond, and a null becomes empty text. The names do not say which text view each string feeds, and the constructor assigns them in reverse order, which adds to the confusion. I am renaming the fields and parameters to first and second so they match tvFirst and tvSecond. Both the assignments and the null-to-empty handling stay the same. It is a pure rename, so the constructor's parameter types and order do not change, and probably no call sites need edits.

The same vague naming shows up in the captcha flow. LoginCaptchDialog's onProgressChanged uses i for the seek bar progress, and I am renaming it to progress. The LoginActivity callback pros(int i) becomes pros(int pro). The comments that mention i need the new names too. Behaviour must not change: progress is still stored in pro and scaled by 0.01. A check that the dialog still shows its texts, and that a null still shows as empty text, is enough.